The payment screen's state type has no way to describe the store profile screen. Nothing covers loading the profile or a saved checkpoint to resume from, moving on to the summary, review or done step, load and save failures, the shipping origin and location picker, or per-field validation results with the message to show. It also has no state for closing the screen, and no state for putting a prefix into an empty store website field. I want the screen rendered from this single state type. The rewards and wallet history groups should also use the shorter names the calling code expects.

Right now PaymentScreenState has the flat PaymentScreenReady, PaymentScreenLoading and PaymentScreenIdle objects, plus the onboarding group. It has RewardsState with a nested RewardsBalanceState, and WalletState with a nested WalletHistoryState. None of these can say anything about the store profile screen. There is no loading or resume result, no navigation target after load, no field validation and no submit outcome. There is also no way to tell the screen to close. The view model is being moved off the old activationview.StoreProfileState and activationdomain.StoreProfileResult imports. So the store profile states probably need a home here, alongside the other screen states.

I'll nest a StoreProfile group under PaymentScreenState rather than make a separate sealed root. That way one render path that switches on PaymentScreenState can reach every screen. Inside it, Load covers Loading, a Success branch, and an Error branch. The Success branch is either Loaded, which carries the StoreProfileViewEntity and the category list, or a Navigate case to ToSummary, ToReview or ToDone for when a checkpoint says the user is further along. The error branch is split into NoInternet, Network and Unknown. Submit mirrors the same Loading, Success and Error shape so the two flows read alike. Origin gets Filled and Cleared. Location gets OpenPicker and Selected, which carries an Address.

Validation gets an explicit valid and invalid pair per field, plus Idle and Changed. Most invalid cases carry the message string so the view doesn't rebuild text. CategoryInvalid is the exception: it carries no message, so whatever renders it has to supply its own. Close goes at the top level beside the other data-less screen objects. That means only a branch naming it exactly will handle it.

The website prefix gets its own small group, StoreProfileUrlState, with Formatted carrying the url and Unchanged. I'm deliberately keeping it outside StoreProfile. Field formatting is a separate concern from the profile flow, but the catch is that a branch on StoreProfile won't match it. The comment should make that plain.

For rewards and wallet, this is a rename, not a behaviour change, and the nesting stays as it is. RewardsState becomes Rewards and RewardsBalanceState becomes Balance. Its members become RewardsIdleState, RewardsLoading, RewardsBlurView, RewardsSection, RewardsSectionUpdate and RewardsError. RewardsError keeps errorMessage and retriable in the same order. Property names shrink as well: promoViewEntity becomes promo, and balanceSectionViewEntity becomes balanceSection. WalletHistoryState becomes WalletHistory, with WalletHistoryPaging still nested under it. RewardsBalanceSection still sits directly under Rewards, outside Balance, even though it carries the same entity type as RewardsSection. I'll reword that doc comment to the new names so the warning still holds. RewardsBalanceEmpty becoming RewardsBlurView needs a look at whatever currently renders the empty case, to confirm that the blur treatment is what it expects.

Every `when` over these types has to follow. Any exhaustive `when` on PaymentScreenState gains the new Close, StoreProfile and StoreProfileUrlState branches. Renderers for rewards, balance and wallet history need the new class and property names. The mappers that produce these states need checking too, since the companion activation state classes are also renaming fields. A test should pin a few things down. Each store profile load, submit and validation state should be constructible and should keep its payload, meaning the view entity and categories, the address, and the messages. Formatted should keep its url. A branch on Balance must not catch RewardsBalanceSection. And RewardsError must still expose retriable separately from the message text.